In DirectCursorList, the overridden scrollTo takes a boolean parameter named just "b". Nothing says what it controls, so readers can't tell the two branches apart. The parameter needs a descriptive name so the method can be understood and maintained, with behaviour left exactly as it is.

The boolean in scrollTo picks between two paths. When it is true, the method calls super.scrollTo and then, unless WDAppelContexte reports that updates are suspended, it calls UIHelper.prepareUpdate and control.notifyDataSetChanged. When it is false, it sets cacheEnabled to false, calls super.scrollTo, and posts a RefreshRunnable through MainThreadRunner's handler. So the flag decides whether other views are refreshed immediately or a deferred refresh is queued. I'll call it refreshOther. I should probably check that the name matches the parameter in AbstractCursorList's declaration, so the override and its base read the same way.

This is a rename only. Every use of the parameter changes: the condition and both calls to super.scrollTo. No logic, ordering or call changes. Java parameter names don't affect callers or overriding, so no other code needs to change. No new test is needed. The existing behaviour of both branches should simply stay as it is.